On newer Android releases, pages in the in-app web screens can no longer call back into the app. The clickOnAndroid action and the showSource title capture silently do nothing. Both JavaScript bridges should work again on current devices, as they do on older ones.

In WebpageView, an anonymous object with clickOnAndroid(act, tit) posts work to mHandler. It is assigned to obj, which is probably registered on the webview through addJavascriptInterface. The inner class InJavaScriptLocalObj exposes showSource(html), which stores the page source in strTitle. From API 17 on, for apps targeting that level or higher, WebView only exposes public methods that carry the @JavascriptInterface annotation. Plain public methods are invisible to the page, which explains the silent failure. I could pin the target SDK back instead, but that only postpones the problem. Annotating the two bridged methods and importing android.webkit.JavascriptInterface is the supported route, and older releases simply ignore the annotation. The compile SDK has to be at least 17 for the import to resolve.

The annotation works on methods of anonymous and inner classes alike, so the existing structure stays as it is. WebBrowser and PhoneCareService follow the same pattern and need the same two annotations. Any other class passed to addJavascriptInterface still needs a look. A test should load a page that calls both methods on a recent device, then check that the handler runnable fires and that strTitle receives the HTML.